NohoEditRow gives no way for outside code to learn when the cursor or selection moves. Text-formatting helpers that rewrite the field as the user types need to track the selection, and they need to ask the row to restart the keyboard's input connection. Today they have to depend on the concrete NohoEditRow class. The row should implement the shared selectable-text contract, com.squareup.text.HasSelectableText, so those helpers can work with it through that interface.

Right now NohoEditRow extends AppCompatEditText and already has a public postRestartInput that posts a restartInput call to the InputMethodManager. It does not override onSelectionChanged. It also keeps no list of listeners, so selection changes stay inside the view. To fix this, the row implements HasSelectableText. It keeps a list of SelectionWatcher objects, offers add and remove methods, and overrides onSelectionChanged so it calls super first and then tells each watcher. postRestartInput becomes an override of the interface method and keeps its body.

The tricky part is construction order. TextView calls onSelectionChanged from inside the super constructor, before Kotlin has set this class's fields. A list created in the field initializer would still be null at that point, and the override would fail. So I make the list nullable and create it lazily on the first addSelectionWatcher. The safe-call in onSelectionChanged then just skips the early callbacks. I notify over a copy made with toList(), so a watcher can remove itself while being notified without breaking the loop. A test should check three things: constructing the view does not crash; an added watcher gets the new selStart and selEnd when setSelection is called; and a watcher that removes itself mid-callback, or has already been removed, behaves correctly. Other places that call postRestartInput directly on NohoEditRow should still compile, but it is worth a look.